When a push notification arrives without a title, building the notification fails: both the Oreo channel setup and the choice of intent call `title.contains(...)` on a null value. A body-only message should still show its text and open MelodyGenActivity when tapped, the same as any ordinary notification.

Today NotificationUtils assumes a title is always present. On Oreo and later it calls `title.contains("Music Touch")` to decide the name and description of the "default" channel. When the content intent is built, it checks the same thing to choose between the store page and MelodyGenActivity. A message with only a body gives a null title, so either check throws before anything is posted. The comment even says the title must not be null.

Guarding each check with `title != null &&` is the smallest fix. It makes a missing title take the else branch in both places, which is the ordinary case: the upgrade channel wording and MelodyGenActivity. I update the channel comment to say a missing title counts as an upgrade. I could instead replace a null title with an empty string once at the top, but adding the guard at each check keeps the decision visible where it is made.

A test should remove the title key from the message data, keep a body, and deliver it through MyFirebaseMessagingService. It should then assert that the posted notification's extra text equals the body.